RemoveMatchingEntryAction is a coroutine body, but today it extends and implements types with unclear short names (kgz, khx) and passes around kgh, kht and ker.a instead of the standard Kotlin types. It also reaches the entry list through a desugared collections helper. That makes it hard to read, hard to compare with the other coroutine classes being converted alongside it, and hard to compile against the normal Kotlin and Java libraries. I want it expressed with the standard coroutine, function and Unit types and plain java.util collections, without changing what any of its three modes does.

The class is a two-argument suspend lambda whose behaviour depends on `mode`. In mode 0 it appends `target` to the entry list of a `BluetoothStateMessage`. In mode 1 it treats `target` as a one-argument function and applies it to `state.b()` of a `cxt` input. In any other mode it rebuilds the entry list, dropping entries equal to `target`. Today the class extends `kgz`, implements `khx`, and overrides `a`, `b` and `c`. `a` is the invoke entry point and builds a fresh instance, then runs `b` with `ker.a`. `b` is the state-machine body. `c` creates a new instance bound to a continuation. The shapes match `SuspendLambda`, `Function2`, `Continuation`, `Function1` and `Unit.INSTANCE`, but the names give no hint of that.

What I need is for these coroutine classes to speak the standard vocabulary. `BondCheckCoroutine`, `PairingCodeJob` and `BlockLambda` are being moved to `SuspendLambda`/`Function2` with `invoke`, `invokeSuspend` and `create` in the same effort. Leaving this class on the old names would make it the odd one out, and it would probably stop linking once its base type is the real `SuspendLambda`.

My plan is a direct rename, not a rewrite. The superclass becomes `SuspendLambda` and the interface becomes `Function2`. `kgh` becomes `Continuation` everywhere, including all three constructors and `create`'s signature. `kht` becomes `Function1` in the transform constructor, in the cast in `invokeSuspend`'s mode-1 branch, and in the cast in `create`'s mode-1 branch. `ker.a` becomes `Unit.INSTANCE`. The overrides become `invoke`, `invokeSuspend` and `create`. `DesugarCollections.unmodifiableList` becomes `java.util.Collections.unmodifiableList`, and I expect it to behave the same way for reading the entries. I could rewrite this as idiomatic Kotlin or split the three modes into separate classes, and the repeated branches in `invoke` invite that. But it would change structure and risk behaviour while the sibling classes are being handled mechanically. A faithful rename keeps the mode dispatch, the `super(2, continuation)` arity and the `input`/`target` fields exactly as they are.

Some names here remain unclear and I am not touching them: `kir.cb`, `jsh`, `jtv.a`, `juw`, `cxt`, `cyb`, and the `b`/`r`/`A` members on the message builder. Those belong to other types, and renaming them is a separate job. There are also call sites that still use the old short method names: `invoke` calls `this.c(...)`, and mode 1 of `invokeSuspend` calls `.a(...)` on the `Function1` cast. Those need a look against the renamed types before this compiles cleanly. The extra `byte[]` constructor overload has no visible purpose beyond telling two constructors apart. It stays, with only its continuation type changed.

Beyond this file, anything that constructs `RemoveMatchingEntryAction` with the old `kgh`/`kht` parameter types, or calls `a`/`b`/`c` on it, probably has to move to the new types and names too. Those callers still need checking.

For tests, I would cover each mode through `invoke` with a message input. Mode 0 should return a message whose entries end with the target appended. The default mode should drop exactly the entries equal to the target and keep the rest in order, including when the list is empty or has no match. Mode 1 should return whatever the supplied function produces for `state.b()`. I would also check that `create` carries over `target` and `mode` and sets `input` on the new instance. Finally, the list seen through `Collections.unmodifiableList` should reflect the builder's entries before they are reset.